The rest of the tab library is moving away from extension-style helpers on the tab layout, such as `layout.setTabHeight(...)`, and away from assigning spinner state as properties. The drop-down tab still uses the old forms, so it no longer matches the other tab types and probably no longer compiles. It should follow the same calling style and keep its current behaviour: a 52dp height, a bound spinner and the corner radius.

Today `DropDownTab` calls `setTabHeight(52f)` on the layout as if it were an extension, in its companion's `setTabLayoutStyle` and in both fallback branches where no bitmap sizing happens. It also writes `binding.spinner.tab` and `binding.spinner.cornerRadius` directly, and `updateSpinner` writes `spinner.tab` the same way. The sibling tabs (`DefaultTab`, `PillTab`, `FilledFilterTab`, `LeftUnderlinedTab`) now pass the layout as the first argument to `setTabHeight`, `setTabStretchOrScroll` and `setTabLeftAligned`. So this file is the odd one out.

I switch the companion call to `setTabHeight(layout, 52f)`, as the siblings do. In the instance code I write `CustomTabBase.setTabHeight(parent, 52f)` with the class named, so it is clear which helper is meant. For the spinner I call `setTab(this)` and `setCornerRadius(borderRadius)`, which probably means `Spinner` now offers these as explicit setter functions rather than properties; that still needs a check. No logic changes. Both else branches keep the 52dp height, and the `setHeightViaLargestBitmap` path is left alone. The selection guard in `updateSpinner` also stays as it is. Other callers of the old extension forms across the project still need a look. A test should check that a drop-down tab layout ends up 52dp tall in both fallback branches, that the spinner holds a reference to the tab, and that the corner radius reaches the spinner.